An alarm whose start and end fall on the current day shows the wrong summary in the alarm list when it is not a timed alarm. Instead of the start and end times of day, the row shows a range built from the year and month of the start and end. Users who glance at the list see numbers that look like a time range but are meaningless. The row should show the actual start-to-end hour and minute range, as the label implies.

In AlarmItemViewHolder, when the active time is today and startTime and endTime are the same day, a timed alarm is formatted from its own hour and minutes. Every other alarm goes through CalendarUtils.formatTimeRange. Right now that call is given the year and month of the start and end, taken from CalendarUtils.getYear and getMonth. formatTimeRange is used as a time-of-day formatter, so it treats those values as hours and minutes. That produces nonsense such as a year in the hour slot. The comment above the branch repeats the same mistake by calling the range "year and month", so it probably came from copying another branch.

The fix is to read CalendarUtils.getHour and getMinute from startTime and endTime and pass those into both formatTimeRange calls, the one with timeColor and the one without. I'll rename the locals so the names say what they hold, and correct the comment. I'm not adding a date-range formatter, because this branch only runs when both ends are on the same day, so the date part is redundant. The timed branch and the fallback to getSummaryText stay as they are. Alongside this, isDayInRange in CalendarUtils now compares whole dates including the year, so alarms a year away no longer show up on the wrong day. That will likely affect which rows reach this code at all.

A test should place a non-timed alarm within today with known start and end hours and minutes. It should then assert that the summary text equals formatTimeRange built from those hours and minutes, with and without timeColor.